The Livy client code hardcodes the "/sessions" REST path in several places, including where HttpClient builds its session URI. It also hardcodes JSON field names. These literals drift easily and are hard to audit. The path and keys should each be defined once and shared, with no change in behaviour.

In HttpClient's constructor, when no existing session is given, the code strips any trailing slash from the base URI and appends the literal "/sessions". It POSTs the request there and takes the returned id. The session URI then becomes that sessions URI plus "/" and the id. IWLivyClient builds the same path by hand for submitting jobs, for listing sessions and for reading statements. The Session builders and InteractiveSession also repeat JSON keys as bare strings. None of this is broken today, but a typo in any one copy would quietly send requests to the wrong endpoint.

I am moving these strings into the project's Constants class, with ConfigConstants for the livy prefix, rather than into private fields in each class. A shared definition is the only way all these callers stay in agreement. In HttpClient I only swap the literal for Constants.LIST_INTERACTIVE_SESSIONS_QUERY_PATH. Its value has to stay exactly "/sessions", leading slash and no trailing slash, or the slash stripping and the "/" + sessionId join will produce bad URIs. A test should pin down the full URL a fresh session is POSTed to, and the sessionUri that results.